Several network callbacks in MainNpcViewModel read a single field from a JSON response into a throwaway local variable, only to pass it straight to Config.setValue. This pattern also appears in other view models and fragments. The extra locals add noise without adding meaning. The goal is to tidy these spots so each value goes directly into its call, with no change in what gets stored or when.

Right now three callbacks in MainNpcViewModel follow the same pattern. One reads optString("list") into a local `list` before storing CHAT_USE_COST. One reads optLong("qishiCooldownSeconds") into `l` for WAVE_DURATION. One reads optString("weilai") into `str` for CHAT_STORY_SCENE. None of these locals is used again, so inlining the opt* call into Config.setValue is a pure refactor. Evaluation order and the surrounding try/catch stay the same. The missing-field defaults also stay the same: optLong yields 0, which the existing comment already documents, and optString yields an empty string. Inlining the optLong call keeps the long argument type, so the same setValue overload should still be chosen.

The same cleanup fits StartNewSceneViewModel (the `uiStr` before postValue) and HotNpcListFragment (the `jsonStr` before putExtra). I'll apply it there too for consistency. I'm not introducing any helper method, because each call site reads a different key and type. No behavior changes, so a test would only need to confirm that the stored config values and posted strings are the same for a sample response, including the case where a field is missing.